The web socket transport's server URL lambda in app.media.items is called C_2, a name that says nothing about what it does. Wherever ServiceProvider builds the socket transport, readers have to open the class to learn it just returns the server URL. It should get a descriptive name.

In ServiceProvider, the socket transport G2.l_2 gets a C_2 built from the AniList GraphQL URL, with a null completion and kind 2. Per its doc comment, C_2 is a suspend () -> String lambda, and kind 2 answers the URL it was made with. The name gives no hint of that, so the setup reads as a puzzle. I'm renaming the class to ServerUrlLambda, which matches that doc comment. This goes along with similar renames in the package, such as the media item card restart lambda.

This is a rename only. The constructor arguments, the kind value and the transport wiring stay as they are. Inside the class, the self-references in q and in the cast in n have to follow the rename. In ServiceProvider, the import and the local variable's type change. Other places that reference C_2 probably exist and still need a search. A test should confirm the socket transport still resolves to the same URL.